When a user picks a head photo or a temporary attachment whose file cannot be found, the upload silently does nothing. The FileNotFoundException is only printed, and the caller's callback never runs, so the screen can wait forever with no error shown. A missing file should report failure through the callback, the same way a failed upload does, so the UI can react.

Both uploadUserHead and uploadTempAttachment wrap HttpUtil.uploadFile in a try block. The only catch is for FileNotFoundException, and it just calls printStackTrace. The comments even say so: the callback is never invoked in that case, and uploadTempAttachment is described as behaving the same. Any caller that shows progress or blocks input until callbackMethod fires is then stuck. The fix is to call callbackMethod.invoke(false) in each catch, after printing the trace. I am choosing false because it is probably the value the onOver path already passes for a failed upload, so callers need no new branch. I still need to check that onOver reports a failure as false and not as something else.

I also need to check that every caller treats false as "nothing was uploaded" and doesn't assume a response object came with it. I'll update both comments so they say that a missing file reports false. A test should call each method with a path that doesn't exist and assert that the callback runs exactly once with false.